The program screen's channel-group adapter no longer matches the APIs it depends on. DataSelector and Session now expose the selected channel group id, the data-selector observable and the main channel-group list as Kotlin properties. ChannelGroup's id is read through getId(). The adapter still uses the old accessor calls and the `.id` property, so it does not compile against them. It should follow the current surface of those types while behaving exactly as before: the same observer registration and removal, the same lazy item loading, and the same highlighting of the selected group.

The adapter keeps a list of channel groups, copied lazily from Session's main channel-group LiveData when getItemCount finds it empty. It registers two observers with observeForever when the first RecyclerView attaches with no children: one on the channel-group list, and one on DataSelector's observable. The second one ignores the emitted value and re-reads the selected channel group id from DataSelector. When the last RecyclerView detaches, it clears the items and removes both observers. Binding, re-attachment and setSelectedChannelGroup all compare an item's id with selectedChannelGroupId to set the selected state.

The problem is the API these call sites target. DataSelector and Session now offer their values as properties, so calls like getSelectedChannelGroupId(), getDataSelectorObservable() and getMainAllChannelGroups() no longer resolve. In the other direction, ChannelGroup's identifier has to be reached through getId(). It probably comes from a Kotlin class that declares an explicit getId() function rather than an id property, though I still need to check that class to be sure why `.id` stops resolving. The same adjustment runs through the sibling files: the program overview and listing fragments, and the spinner adapter, which reads getId() the same way. So I am treating this adapter as one piece of a coordinated API migration, not a standalone fix.

I want the smallest edit that keeps the logic intact. I will swap each accessor for the matching property access, and each `.id` on a ChannelGroup for getId(). I could add a Kotlin extension property `id` on ChannelGroup so the `.id` call sites stay unchanged. I will not: it would hide how the class really exposes its id, and the sibling spinner adapter already calls getId() directly, so one consistent spelling across files is clearer. Storing the id in a local variable inside the click handler is tempting, but it would change nothing about behaviour, so I leave the structure as it is.

The edge cases are the existing ones, and they must survive untouched. The click handler guards against NO_POSITION and against a position at or beyond items.size after the cache is cleared. onViewAttachedToWindow and setSelectedChannelGroup check pos in 0 until items.size before indexing. getItemCount still dereferences the LiveData value with `!!`, so a null value would still crash there, as it does today. An empty source still leaves items empty and retries on the next call. Registration still happens only when childCount is 0, and removal only when recyclerViews is empty. Swapping getters for properties must not add extra reads or change the order of these steps.

Beyond this file, every other caller of these accessors has to move too. Judging by the parallel edits, those include TimeUtil's remote calendar instance, DataSelector's current time and saved program state, the matrix view's listeners, and the coreActivity access in fragments. updateProgram's named arguments are changing as well (silent becomes eatUpdate, timeOffset becomes timeUsed), so any call using the old names needs a look. I should search the project for remaining getX() calls on DataSelector and Session, and for `.id` on ChannelGroup, so nothing is left half-migrated.

For tests, compiling the module is the first check. Behaviourally, a test should confirm three things. First, tapping a group highlights it and calls onChannelGroupClicked with that group's getId(). Second, an emission from DataSelector's observable refreshes the highlight from DataSelector.selectedChannelGroupId. Third, attaching two RecyclerViews and then detaching both leaves no observers on Session.mainAllChannelGroups or DataSelector.dataSelectorObservable. It is also worth checking that a view coming back from the RecyclerView cache shows the correct selected state.